After the server accepts an ADM registration by answering "Active", the app does not simply remember the ID; it hands it back into the registration path and the request goes out again. The accepted ID should be saved once, so it is not resent to the server.

Right now, when the response body equals "Active" (case ignored), the task calls mManager.recordADMRegistration(id). The comment beside that call says it "will be executed again on the background". So recordADMRegistration is probably the entry point that starts this task, not a plain save. The likely result is that a success triggers another background registration and another request to the same URL. That wastes server calls and may keep repeating. I still need to check exactly how recordADMRegistration behaves.

The fix is to write the ID straight to the homework-assignment shared preferences under ADM_REGISTRATION_ID, using a small package-private storeADMRegistration on the manager. It does not route back through the public record path. Failure responses keep their current behaviour: the task only logs a warning and stores nothing. A test should let the background executor run to rest and check two things: after an "Active" reply the preference holds the ID, and only one registration request was made. A non-"Active" reply should leave the preference unset.